When a WeChat payment fails, the pay screen never hears about it. It gets no result broadcast, so the flow never reaches the order list. Unknown result codes leave the activity open with no message. Every non-success result should report failure the same way a cancel does.

Today onResp in WXPayEntryActivity only handles COMMAND_PAY_BY_WX responses. For those, success sends the WXManager.payAction broadcast with status 0, and cancel sends it with status -1. The errCode -1 branch only sets the "支付失败" message and finishes, so no broadcast goes out. The default branch returns early: it shows no toast and never calls finish, so the activity lingers. Whatever listens for payAction, probably the pay detail screen, never learns about failures or odd codes. That is why a failed payment does not move the user on to the order list.

I'll let default share the -1 branch, and that branch will send the same intent with status -1 before finishing. Mapping unknown codes to failure beats silently ignoring them. It also lets the early return go, so the toast runs for every case. The cancel branch keeps its own message. I'll update the comment to match. A test should simulate WeChat answering -1 and assert that the pay screen still ends in the order list.